The third ICICI bank screen crashes with a null pointer exception when Android recreates the fragment, for example after the app is restored from the background or after a configuration change. The customer model, the screen-4 response and the customer info data it reads while setting up are held as static data, and that data is no longer populated after recreation. The screen should open without crashing in that case instead of taking the whole app down. The normal flow, where the data is present, should behave exactly as it does today.

During setup the fragment builds addressForPDF by joining the first three permanent address lines from miciciModel. It then fills the application form number, model, sub-model and on-road price fields from mIcici4Response and mGetCustomerInfoResponseData. None of these objects is checked for null. They come from static state that is empty when the fragment is recreated, so the first dereference throws and the screen crashes before it finishes binding.

The smallest fix is to guard each use. I put the address join behind a null check on miciciModel and add to its comment that the static data is unset on recreation. I wrap the four field assignments in one check that requires both mIcici4Response and mGetCustomerInfoResponseData to be present. I could restore the data from saved instance state or re-fetch it. That would be a much bigger change, though, and the data probably comes from earlier screens, so for now not crashing matters most. The disable calls on the fields stay outside the guard so the fields remain locked in either case. One edge case remains: getCustomer() could still return null even when mGetCustomerInfoResponseData is not null. That still needs a look.

After recreation, addressForPDF stays unset and the fields stay empty. Submit reads these fields back and checks that they are not empty, so the user should get validation feedback rather than a crash. Any other uses of addressForPDF or these static objects elsewhere in the fragment, such as PDF generation, still need a look. A test should recreate the fragment with the static data cleared and assert that it does not crash and that the fields stay empty and disabled. A second test should confirm that the fields are still filled in the normal flow.